When a site has several shuttle lines with the same name and direction, the line picker lists that "name - direction" label more than once, because only repeats that sit next to each other are dropped. Worse, choosing an entry on the map can draw the wrong line and show the wrong "not running" popup, since entries no longer line up with the lines behind them. The stops tab has a similar mismatch. Each label should appear once, and every entry, on the map and in the stop list, should open the line it names.

Today getType in the map fragment adds a line's label as soon as any existing entry it compares against differs from it, and then breaks. So for any line after the first it adds the label almost unconditionally. Only the trailing pass cleans up, and that pass only removes neighbouring duplicates. With lines Village - Centre, Village - Le Joseray, Village - Centre, Barmettes - Les Barmettes, the labels end up as four entries with Village - Centre twice, not next to each other. The stops fragment's getType has the same flaw.

The spinner handler then assumes position p maps to listLignes entry p - 1. That only holds while labels and lines are one-to-one. Once labels are deduplicated properly, or even with the current partial dedup, an entry can point at a different line than its label says. setLine, setLigneRealtime, the no-bus popup and the busSurLigne check would all use that wrong line. The stop list builder also adds one pair per matching line for each label, so a shared label yields two pairs. That shifts every later pair away from its label index.

I want each label to appear exactly once. So the getType loop should check whether listOfType already contains the label, and add it only if not. Then an entry has to resolve to a concrete line. I'll take the first line in listLignes whose name and direction match the label, and use that consistently. On the map, the handler scans listLignes from 0 until the label matches and uses that index everywhere position - 1 was used. In both pair builders, a break after the first match keeps list.get(j) aligned with label j. I could pass the label itself into setLine instead, but setLine and setLigneRealtime already work on an index and a LigneBus. Resolving the index once in the handler keeps the change small. The neighbouring-duplicate pass becomes a no-op, and I'll update its comment rather than remove it. The "Tout" branch at position 0 doesn't change.

The scan relies on the label having come from some line. Since getType builds labels only from listLignes, a match should exist. If building a label throws, getType catches the exception and skips that label, so the spinner never offers it. The stops builder also compares against the string "null", which probably covers lines without a direction. That path still needs a look, but the first-match rule treats it the same way. Lines that share a label collapse into the first one. Their realtime buses are then judged only against that line's id, which is an accepted consequence of showing one entry per label.

Both fragments must agree on the rule so that the map and the stop list show the same line for the same entry. The Javadoc on setLine and the comments around getType and the pair lists need rewording to describe the new mapping. The comment in the spinner listener should say that position p shows label p - 1 of listOfType.

For the test I'll use a site with exactly the four lines above, site 56, and reset SITE_ID to "52" in tearDown so other tests are unaffected. It should assert that the spinner count is 4, meaning "Tout" plus three unique labels. It should check that the section titles include "Navette Village - Le Joseray" where expected and that the following stop reads "Centre". Then it selects the third line entry and checks that the no-bus popup's direction shows "Les Barmettes". That last check catches the old index drift.